When a title's streams are listed after pressing Play, the overlay shows the stream list but not the title's logo above it. The logo should appear there, half the window wide at the top, once the stream list is up. It should stay hidden while the overlay is still working towards an automatic pick: streams loading, autoplay settings not yet loaded, autoplay on with streams available, or a preferred source matched. Without the logo, the list gives no visual cue of which title the streams belong to. A keys-driven playback test should be able to check where the logo sits.

StreamSelectionOverlay currently ends by rendering the stream list with onStreamSelected and onBack = onDismiss, and nothing else. The logo logic lives in StreamSelectionOverlayContent instead. That logic covers the auto-selecting check, choosing between the detail logo and the logoUrl fallback, and the animated width, height, scale, saturation and vertical offset. It is keyed on that class's own state holders: isLoadingStreamsState, the smart autoplay states, streamsState and bingeMatch. The overlay that Play opens is where the logo should be drawn, so I am moving that block here rather than keeping two copies.

Moving it means rebinding every input to what StreamSelectionOverlay already has. The streams-loading flag becomes isLoading. The settings and autoplay states become settingsLoaded and autoSelectEnabled, the stream list becomes streams, and the binge match becomes matched. Details come from movieDetail, and the progress comes from countdownProgress. The isAutoSelecting condition keeps its four parts. In StreamSelectionOverlayContent, both the logo block and its isAutoSelecting computation go away, since the logo was probably that value's only reader.

The awkward part is the old animation flag. In the old code, isLoading drives the logo's loading form: centred, greyscale, scaled down, and filled from the bottom as progress grows. Here, isLoading already means "streams are loading", and that condition hides the logo entirely through isAutoSelecting. Reusing it would make the loading form unreachable anyway, and it would conflate two meanings. I am introducing a local isLoadingPlayer held at a constant false instead. The resting values then apply: width 0.5, height 120 dp, scale 1, full saturation, offset 0. The animation code stays intact rather than being stripped down to a static image. I am adding a comment saying the loading form is never entered, so nobody reads the constant as a bug.

For measurement, I am tagging the logo's outer Box with trackPosition("stream_selection_movie_logo"). The scale goes through graphicsLayer, which changes only drawing, so the tracked size and position are the laid-out ones. That keeps them stable regardless of logoScale. The offset converts logoAlignment × 1080 pixels to dp, which at rest is zero. The Box is aligned TopCenter inside a fillMaxSize Box, so the logo is half the width of its parent and sits at the top.

For edge cases: an empty logo URL from details falls back to logoUrl, and a null or empty result renders nothing. The filtered image is drawn only while countdownProgress is below 1, so a finished countdown removes it. The bottom-aligned unfiltered copy requires isLoadingPlayer, so it never draws here. The new imports include the animation helpers, Box, fillMaxHeight, offset, ColorFilter, ColorMatrix, ContentScale, LocalDensity, the landscapist GlideImage and ImageOptions, and trackPosition.

The test should reach the stream list by keys, then wait until ElementPositionTracker reports "stream_selection_movie_logo". The wait matters because the logo only appears after loading settles and once its tracked Box is composed. The test should then assert the tracked width equals half the decor view's width and the window y equals 0. That pins both the resting width fraction and the zero offset. In a flow where autoplay settings load and no auto-pick happens, it also confirms that isAutoSelecting lets the logo show.